When a user opens a tutorial video from the tutorial list, the "AppEvent" log entry is still written through AppLog.log, while the surrounding UI code is moving to AppUtils for logging and keyboard helpers. This event log should go through the shared AppUtils logging path too, keeping the same tag and message, so tutorial video events are recorded the same way as other UI code.

In the click handler of TutorialAdapter, SimplePlayerActivity.launch runs first. Then the handler logs "AppEvent" with AnalyticsEvent.FY_TUTORIAL_VIDEO_NAMED_.value plus tutorial.source, and calls AnalyticsEvents.recordEvent("TutorialVideoNamed" + tutorial.source, 1). The only issue is that the log call uses AppLog.log. Other fragments are being moved to AppUtils helpers, such as AppUtils.hideKeyboard. I'll call AppUtils.log with the same arguments and add the app.util.AppUtils import.

I'm leaving the AnalyticsEvents.recordEvent call and its order untouched, so logging still happens only after launch. I'm also keeping the AppLog import, because AppLog may still be used elsewhere in the file. I still need to confirm that AppUtils.log accepts a tag and a message string. A quick check should show that tapping a tutorial still logs the same tag and message and records the matching analytics event.